The whole-string regex helper in RegexUtils is called `matches2`. The "2" suggests a variant, but there is no first version it differs from, so readers of the phone and password checks in ChangePhoneActivity and the other screens can't tell what it does. Rename it to a plain, self-explanatory name and update every caller and test. Validation behaviour must stay exactly the same.

Today RegexUtils exposes `matches2(input, regex)`, which just returns `Pattern.matches(regex, input)` and so requires the whole input to match. The doc comment says the same. ChangePhoneActivity calls it twice with the mobile-number pattern: once before sending the code, and again before submitting, because the field may have been edited. RegisterActivity and RetrievePasswordActivity use it for the same phone pattern and for the `^[a-zA-Z0-9_.]{6,12}$` password pattern. The "2" suffix is unclear. A reader might suspect it differs from some other matcher, such as find-versus-matches semantics, when it is simply a full match. Renaming it to `matches` mirrors `Pattern.matches` and the existing doc comment. I'm choosing a rename rather than adding an alias, because two names for one function would keep the confusion alive.

This is a pure rename, so every call site has to move together. That means both checks in ChangePhoneActivity, all the RegisterActivity and RetrievePasswordActivity callers, and InputFormatTest. Nothing about the regex strings, argument order or toasts changes. The existing tests should keep pinning the full-match behaviour under the new name. A number with a trailing character like "13812345678x" must still fail, "8615912345678" must pass with its prefix, and the password cases must pass or fail on length and the space exactly as before.